The patient and doctor registration guide screens fail to compile against RegistrationGuideAdapter. They build it with other argument names (onDisease and onNext, or a single onSelectedCountChanged callback) and assign selectedDiseases directly, which today is read-only. Both call styles should work with unchanged adapter behaviour.

Right now the adapter takes onSpecialSelected and onDataChanged in its primary constructor, probably both with defaults. selectedDiseases is a read-only view over selectedDiseasesList, and changing it goes through setSelectedDiseases. I'll add two secondary constructors that only forward. The patient form maps onDisease to onSpecialSelected and onNext, with the adapter as receiver, to onDataChanged. The doctor form takes a two-parameter (adapter, Boolean) callback, which Kotlin probably accepts where the receiver-typed function is expected. I prefer this to renaming the primary parameters, because that would break the callers that already use those names. I still need to check that a one-lambda call doesn't become ambiguous against the primary constructor.

To make selectedDiseases assignable, I'll turn it into a var whose setter delegates to setSelectedDiseases, so the existing list-replacement logic stays the one path. The setter's JVM name would clash with the existing setSelectedDiseases function, so it needs @JvmName. Tests should cover that both constructors wire up the callbacks and that assigning the property matches calling setSelectedDiseases.